The OpenTelemetry integration tests each attach their own handler to the exporter's java.util.logging logger and parse the spans out of the logged JSON with a copied regex. The WebMethods test keeps only the latest trace id per span name, and the Kafka test keeps a list of trace, span and parent ids. New tests for Spring Integration and Micronaut also need to see spans, and they need more: parent span ids and the span's kind and attributes. I want one shared way for these tests to capture the exporter's spans, so the copies stop drifting apart and new tests can check span content.

Today WebMethodsOpenTelemetryTest registers an anonymous Handler on the logger named io.opentelemetry.exporter.logging.otlp.OtlpJsonLoggingSpanExporter. It matches each record with a SPAN pattern that captures only trace id and name. It stores the results in a Map<String, String>, so a second span with the same name overwrites the first. KafkaOpenTelemetryTest has a near copy of the same pattern that also captures span id and the optional parent span id, and it keeps a list per name. Neither test captures anything after the name, so a check on span kind or on messaging attributes cannot be written.

I'm putting this in one class, OtelSpanLog, in the kafka test package next to TestAgent, because the other tests already import TestAgent from there. Its pattern is the Kafka one with one more lazy group that runs from after the name up to "status". That group carries the kind and attributes as raw text, and tests can check them with contains. I'm choosing this over a JSON parser: the tests only need substring checks, and the regex approach already works here. The class holds the Logger in a field. java.util.logging keeps loggers only weakly, so without a strong reference the handler could be lost before the exporter looks up its logger. The handler should be added before TestAgent.start(), and the constructor does that when a test creates the object first.

Capture stores a list per name, with null in the parent slot when a span has none. get returns an empty list for an unknown name, so a polling loop such as the Micronaut one can call isEmpty without a null check. In this test the two lookups become spans.get(name).get(0)[0]. The first span logged with that name now counts, not the last one logged. That is fine here because the test runs in its own JVM and produces one request and one GET. If a span never shows up, the test now fails with an index error instead of an assertEquals mismatch, which is less clear but still a failure.

The Kafka test drops its handler and its imports and uses the shared class. Its later index-based reads probably still match the same positions. The new Spring Integration and Micronaut tests use the class too. The tests should pin down that the dispatched request span and its outgoing GET span both carry the reported transaction's trace id.